Test helpers for logging in, waiting on background work and reading list rows live in the health-screen support class but are used by unrelated tests. AppApplicationTest also keeps its own copy of the wait loop. These helpers should be shared, so every test waits and fails the same way.

AppApplicationTest sets moudelConfigVo to null, calls getLoginUser, and then polls by hand. Each round sleeps 20 ms and then idles the main looper, until the field is set or 15 seconds pass. When time runs out the loop just exits, and the test fails later on a null vo with no clear message. HealthSupport.waitUntil does the same job better: it idles before checking, so it can return at once, and it asserts "timed out waiting" when the deadline passes. The problem is that recharge and index-fragment tests import it, along with login, count, texts and findText, from a class documented as health-screen support.

I'm moving those helpers into a general ReportSupport and cutting HealthSupport back to the tap and date-dialog helpers. Every importer has to be repointed, including the tests not shown here, and that still needs a look. The simplest step here is to reuse the shared waitUntil rather than keep a second loop. That way the test fails clearly on timeout, presumably with the same 15-second limit, though I should confirm that. The test still pins down that the module config arrives once a login user is read.